The Defaults lists (regions, topics, bands, allBands) are built with a homegrown app.collections.ListFactory helper when the standard Kotlin collections library already provides an equivalent. We want these constants built with the standard library so the app stops depending on the custom helper. Contents, order and the same-list-on-every-call behaviour must not change.

Right now Defaults fills its four public static lists through ListFactory.listOf, passing a String array each time. Kotlin's own CollectionsKt.listOf takes an array the same way and returns a read-only List, so it fits here directly with identical element order. Each field is assigned once when the class is initialised, so every read still gets the same shared instance, as the comment promises. I only need to swap the import and the four calls. Writing ArrayList literals or using Arrays.asList would also work, but the Kotlin version keeps these in line with the rest of a Kotlin-based codebase. Whether ListFactory returned a mutable list is something I still need to check, in case any caller modifies these.

Other uses of ListFactory elsewhere probably move over the same way, and if nothing else refers to it the helper can go. A test should check the exact contents and order of all four lists, that bands equals allBands minus "Normal", and that repeated reads return the same instance.